The text helper that the share screen and the hot-topic picker use for their length limits is named `getTextLength`. It does not read like a plain character count, so the name misleads callers into treating it as `String.length()`. The helper should be renamed so its name says it measures text width. Every call site should use the new name, with the limit behaviour unchanged.

`ShareActivity` sizes its input with `Helper.getTextLength` in four places. It uses it to decide whether the initial content reaches `maxLength`, in `isOverLimit` (strictly greater than `maxLength`), and twice in `updateCountText` to compute the remaining count. `ChooseHotSubjectActivity` uses it in `checkLengthLimit` against `MAX_SUBJECT_LENGTH`, and its Javadoc says the limit is "in units of" that helper. The helper probably weights characters rather than counting them. That is why "length" is the wrong word.

I'm doing a straight rename to `getTextWidth`, not adding a new method next to the old one, so there is one name and no drift between them. The rename touches the Helper definition, every caller in this file and the topic screen, and the Javadoc unit reference. Other callers still need a search. Comparisons stay exactly as they are (`>=` on the initial content, `>` in `isOverLimit` and `checkLengthLimit`), so behaviour should not move. The initial truncation still cuts with `substring(0, maxLength)`, which is a character count measured against a width limit; that mismatch still needs a look separately. A test should pin down that over-limit detection and the remaining-count text give the same results before and after the rename.